The record list editor's profile dialog should show the current list's name in its name field, so a user renaming a list starts from the existing name. If the field comes up wrong, pressing OK would store that instead of the real name. This behaviour has no coverage in the record list tests, so a regression could slip through unnoticed. Add a GUI test that pins it down.

The record list tests exercise creation and data comparison through the manager, but nothing opens the editor's profile dialog. The dialog probably reads the list's identity from the static fields on RecordListConstants (recordListID, recordListName, recordType), and OK stores whatever its name field contains. So the field has to start with the current name. I want a test that fails if the dialog ever shows an empty or stale name. No production code needs to change for this.

The test starts the GUI through CatalogueFixture.startGui(), creates a list with create("5", "Profile list"), and sets the three constants. It then opens RecordListProfileDlg on a fresh parent Shell. Because open() blocks in its own event loop, I queue an asyncExec first. That runnable walks parent.getShells() and reads the first Text widget through Screens.all. It then clicks the "&Cancel" button so nothing gets persisted and open() returns. Afterwards I dispose the parent and assert the captured text equals "Profile list". I assume the first Text is the name field, which still needs a check against the dialog layout. A timeout of 120000 guards against the dialog hanging if Cancel is never found.